In PersonalInformationActivity, several local names and parameters don't say what they hold, so the screen is harder to read and maintain than it should be. The back arrow's view is named as if it were a preview. The dialog button callbacks use meaningless parameter names. The end of the test-date range is called calendar1. The multipart key for the avatar upload is called s. The WeChat binding helper is named like a boolean check even though it performs the bind. I want these renamed to match what they are, with no change to behaviour, so future edits don't trip over them.

This activity works today, but several names in it point the reader the wrong way. In initView the back arrow, R.id.imagePersonalInformationBack, is stored in a local called backPreview. Nothing about it is a preview; it is just the back button that gets passed along with the other clickable views. I'll call it backView and update the one place it is handed on in the same call. The exit confirmation dialog overrides DialogInterface.OnClickListener.onClick with parameters p0 and p1. Neither parameter is used, but the names tell nothing, so I'll use dialog and which, the names the Android interface itself uses.

The test-time picker builds two Calendar instances. The first is today's date, with the time of day left at the current clock time. The second, calendar1, is set to December 31 of the year five years ahead, and the comment explains that month 11 is December. Passing calendar and calendar1 to setRangDate hides which one is the upper bound. I'll rename the second to endCalendar and leave the first as it is. Renaming calendar too would be reasonable, but the comments already describe it as today's date, and I want to keep this change narrow. The year arithmetic still reads from calendar, so nothing about the range changes.

The most misleading name is isBindAccount(openid). The "is" prefix reads like a predicate returning a boolean. In fact it shows a "正在绑定微信..." loading dialog and fires the bindWeChat request, so it is a command. I'll rename it bindWeChatAccount. It is private, and its only caller is in the umShareListener callback inside weChatThirdPartLogIn, which runs it when openid, name, gender and iconUrl are all non-null. Because it is private, nothing outside the class can depend on the old name. I still want to search the project to confirm nothing refers to it reflectively or in a string, though that seems unlikely.

In the upload path, the multipart key is built as img"; filename="<name>. That is the trick the comment describes for smuggling a filename into the part name, and the result is stored in a local called s. I'll call it imgPartKey so the line that puts it into body reads on its own. The string construction itself stays character-for-character the same, since the server probably depends on that exact quoting.

I considered going further, for example turning the anonymous DialogInterface.OnClickListener objects into lambdas, or switching the var declarations to val. Those are style changes with their own review risk. They don't serve the goal of making names honest, so I'm leaving them alone. The comments next to the renamed code refer to the values by description, not by the old identifiers, so they need no edits.

Since this is purely a rename, there is no new behaviour to test. What matters is that the existing flows still work exactly as before. The back and exit dialog still finishes or saves. The date picker still spans today to December 31 five years out. A successful WeChat authorisation with all four fields still triggers the bind request. The avatar upload still sends a part key of the form img"; filename="a.jpg. A compile plus a quick manual pass over these four paths should be enough. If an upload test exists, it should assert the exact part key string.